The codebase refers to its byte-reading buffer class and its exception-wrapping helper by names that no longer match what those types are now called in the rest of the project. Many files, including the entry cache that loads SceneRenderer entries from the archive, still construct and pass the old buffer type and call the old wrapper on caught runtime exceptions. That leaves the project inconsistent and unable to compile against the renamed types. Every reference in this file should point at the current names. Loading, decoding and error-context behaviour stay exactly as they are.

This class, EntryCache, has a few methods that fetch raw bytes from an archive by store id and entry id. Each of them builds a SceneRenderer for that id, and when the data is non-null it calls read on that entry with a ByteBuffer wrapping the bytes and the constant 1914360259. The other methods, including the iterator factory and the sprite-bounds helper that calls DataReader.acquireSprite, catch RuntimeException. They rethrow through ExceptionWrapper.wrap with a short context string such as "vg.al(" followed by ")". Functionally none of this is broken.

The need is naming. Across the project the buffer type is becoming Buffer2 and the wrapper is becoming ErrorWrapper. The sibling files I'm touching already use the new names: ValueType's decode and write helpers take Buffer2, MapElementDefinition.decode and readOpcode take Buffer2, and those files call ErrorWrapper.wrap. Once the old names go away, this file stops compiling. So every ByteBuffer constructor call here becomes Buffer2, and every ExceptionWrapper.wrap becomes ErrorWrapper.wrap.

I could leave aliases or thin subclasses under the old names so this file keeps building untouched. That would leave two names for one concept, and the other files are clearly moving to a single name. A straight rename at each call site is simpler and keeps things consistent. I won't touch the arguments passed alongside: the 1914360259 constant on read, the guard comparison against 1850917223 that throws IllegalStateException, the archive getFile and takeFile arguments, and the context strings. Only the type and helper names change. I'm assuming Buffer2 keeps the byte-array constructor and ErrorWrapper keeps a wrap(Throwable, String) signature with the same return type, since the ByteBuffer constructor calls and the throw ErrorWrapper.wrap(...) uses depend on both. I should confirm that in their declarations.

Some details stay exactly as they are. The null-data path still returns a bare SceneRenderer without reading. The duplicated "vg.al(" context string, used in two methods, stays duplicated; changing it is out of scope. The java.nio ByteBuffer is a different class, so I need to check whether this file imports java.nio.ByteBuffer. If it does, that import can stay, since Buffer2 and ByteBuffer are different names and cannot shadow each other. Other files that aren't part of this batch probably still reference the old names and need the same treatment before the build is clean. SceneRenderer.read itself probably needs its parameter type updated too.

For verification, compiling the whole project is the main check. A behavioural test should load a known entry id through each loader method and compare the decoded SceneRenderer fields with what they were before the rename. It should also confirm that a missing entry still yields an unread renderer. Finally, it should force a RuntimeException and assert that the wrapped exception still carries the same "vg." context text.